The test stub content provider is named VideoMediaStore, but it just serves media found in a temporary folder and is not tied to videos. Tests for private videos, video listing and file operations all depend on it. It should carry a general name so it can be reused for other media types without confusion.

Right now PrivateVideosActivityTest, VideoActivityTest and FileOperateUtilsTest each import multiPlayback.musicplayer.stub.VideoMediaStore. They point it at the temporary root with setFolder(tmp.getRoot()) and register it through Robolectric.buildContentProvider(...).create("media"). The stub probably scans that folder and answers MediaStore queries. So the "Video" in its name describes how it is used today, not what it does, and that will mislead once audio or image tests want the same provider. I'm renaming the class to FolderMediaStore rather than adding a second video-agnostic stub beside it, which would leave two copies of the same logic.

This is a pure rename. The setFolder call, the "media" authority, the test data and the order of setup in each test stay as they are. Each import and each class literal has to change, and the stub class itself moves to the new name in the same package. I still need to search for any other references, including provider declarations in test manifests. The existing tests keep their assertions, so they should pass unchanged, and that is the check that nothing else moved.